Activities such as the spin screen call helpers through the unclear class path d.c.b.c.a_2, using one-letter methods like E and i. Readers cannot tell what these calls do. The same checks should read as clearly named calls, with the behaviour left exactly as it is.

In SpinActivity, the spin-limit branch shows a dialog through d.c.b.c.a_2.i(context7, title, message, 1). That branch runs when saveTime is nonzero and not yet past System.currentTimeMillis(). The llClick handler gates loadRewardedAd on d.c.b.c.a_2.E(context7), which is a network-connectivity check, and shows the no_internet toast otherwise. Other screens use the same calls, plus a0 for a loading indicator. So renaming only here would leave things inconsistent. I am routing all of them through a shared, named entry point in app.common.AppUtils: isNetworkConnected, showLimitDialog and showProgress.

Arguments stay identical, including the trailing int, which is 1 here and 0 elsewhere. The prefs reset of SPIN_COUNT to 0 also stays as it is. AppUtils has to delegate to, or reproduce, the old behaviour exactly. Callers in the files I have not yet reached still need a look. A test should pin that the limit dialog appears while saveTime is still ahead. It should also confirm that the ad loads only when connected, and that the toast shows otherwise.